When I open the program settings and press Ok without touching the results path, the results location gets changed. The path box shows the results file itself, not its folder. Confirming the dialog unchanged should leave results in the chosen folder.

Setup fills jTextField1 with OknoStart.vysledkyCesta, which is the full path of the results file (for example a file named VysledkyTst.txt inside the chosen folder). The field is meant to hold a folder. The Ok handler probably treats its text as a folder, saves it as the second line of the dat file and builds vysledkyCesta by appending the file name. A plain Ok then saves the file path as the folder and nests the file name again, so the path drifts. I'd rather fix what the field shows than make the save logic guess whether it got a file or a folder. So I fill it with new File(vysledkyCesta).getAbsoluteFile().getParent(). getAbsoluteFile matters because a bare relative name would otherwise have a null parent.

The test reopens the settings after the earlier cancel and types a matching new password into every password field. It presses Ok and waits for the window to close. It then asserts that line index 1 of the dat file equals the folder path, and that vysledkyCesta equals that folder plus VysledkyTst.txt.